The student forum misbehaves in several ways. Editing a question opens an empty form, and saving it posts a duplicate instead of updating the original. After a reaction is cleared back to neutral, tapping like does nothing. Scrolling can leave a row showing the like or dislike highlight of the post that used that row before. When the server refuses a request, the list's progress bar keeps spinning and the submit dialog never closes. Editing should update the post in place, reactions should always respond, rows should show their own state, and failures should not leave the screen stuck.

Today AddForum always sends "type" as "add" in getParams, even when it was opened with a forumData extra for an existing post. setForumData is an empty method, so the edit form opens blank. Saving therefore creates a second row with the same question instead of changing the first. The activity already keeps a `task` value and a `blogsItems` field. So the fix is to send `task` as the type, add the post's id whenever `blogsItems` is set, and have setForumData fill et_title and et_content from the item. I still need to confirm that `task` is set to the server's update verb on the edit path, and that forum.php matches updates by that id.

In BlogsAdapter, onBindViewHolder only sets the "on" drawable and the green or colored text when getLike() is "1" or "2". It never resets the views otherwise. A ViewHolder reused from a liked or disliked row keeps those colors. The simplest fix is to reset both the like and dislike views to ic_like_off and Gray at the top of the bind, then let the existing branches override. I prefer this to adding a matching else on every branch, because the reset cannot miss a combination.

The like click handler sends "2" when the state is "1" and "1" when it is "2". A neutral "0" matches neither branch, so after a dislike is cleared the like button is dead. Turning the second condition into a plain else makes any state other than "1" become a like. I should check that the dislike handler treats "0" properly too; the existing test that clears a dislike down to "0" suggests it does.

For refused requests, the error listeners probably don't hide binding.pbar in ManageForum or dismiss pd in AddForum. I need to find both Volley error callbacks and add those calls. ManageForum should still show the "Nothing Found" toast it shows for an empty result, because the new test expects that text.

The tests should pin down each of these behaviors. In the approval flow, after a dislike is cleared to "0", a like tap should bring both the model and the stored reaction to "1". I also want that flow to assert that forum.php is absent from BackendStub.PLAIN. I still need to check what PLAIN records, but the assertion should keep the submission on the path the other calls take. One test seeds a post, opens AddForum with that item, and checks that the content field is prefilled. It then saves new text and expects one matching post carrying "New answer". A recycled-row test binds one holder first to a neutral item and then to a liked item. It expects tv_dislike to end up Gray, which fails today if the view keeps the wrong color from an earlier bind.

For the two refusal tests, I add "forum.php" to BackendStub.REFUSED. The list test waits for the progress bar to reach GONE, and the submit test waits for the dialog to close. Each removes the entry in a finally block so the stub state does not leak into later tests. The dialog test needs `pd` to be reachable from the test, so I should confirm it isn't private.